The device "About" screen no longer builds against the current helpers. The password-protection dialog and the Wi-Fi configuration helper now use different method names, and the firmware-upgrade screen it opens lives in another package that this screen does not import. The screen needs to compile and behave as before: password confirmation still validates, and the saved network for the backup device is still deleted.

Today the password-protection dialog is wired up through `setCallback` with a `PasswordInputDialog.PasswordInputCallback`. The Wi-Fi cleanup path lazily creates a `WifiConfigHelper` and then calls `remove` with `WAApplication.instance.backupDevice.ssidName`. Those calls probably no longer match the helpers' current API, which I take to be `setListener` and `removeConfig`. I still need to check both helper classes to confirm the exact names and signatures. `DeviceUpgradeActivity` also needs an import from `com.zentalia.ota.view`, probably because that is where it now lives, so any unqualified reference to it here would not resolve.

I would rather update the call sites than add old-name aliases to the dialog and helper, because aliases leave two names for the same thing. The behaviour should not change. The listener keeps the same callback type, so `onConfirm` still runs `PasswordValidator.isValid` on the entered password. `removeConfig` still receives the backup device's SSID, and the null check with lazy construction stays as it is. I should search the project for other callers of the old names. A test should check three things: confirming in the password dialog still triggers validation, the delete path removes the configuration for the backup SSID, and the upgrade activity can still be launched from this screen.